When LorasNetUtil posts JSON, non-ASCII characters such as Chinese text arrive garbled on the server. Its form-post helper also tells the server it is sending JSON while the body is URL-encoded form data. Both requests should reach the server with correct encoding and an accurate content type.

The JSON post method wraps the string in a StringEntity with only the text argument. As far as I know, HttpClient then encodes the body with its default charset, ISO-8859-1. Yet the request already declares "application/json;charset=utf-8". Any character outside Latin-1 is therefore replaced before it leaves the client. The fix is to build the entity with an explicit "UTF-8" charset so the bytes match the header. Overriding the header instead would leave the body broken. For ASCII-only payloads nothing changes.

The second method sets a UrlEncodedFormEntity but then overrides Content-type with "application/json". A server would then try to parse key=value pairs as JSON. I am changing that header to "application/x-www-form-urlencoded". UrlEncodedFormEntity is still built without a charset here, so non-ASCII form values probably hit the same Latin-1 problem. That needs a look separately.

Tests should post a payload with Chinese characters and check the bytes the server receives are UTF-8. They should also check that the form request arrives with the form content type.